Collecting dependency ids breaks when an access plan has a data branch whose version has a label but no marker, or a marker but no label. The duplicate check compares markers and labels with plain equals and can fail on null values. Each such branch should appear exactly once in the dependency ids, in branch order, without an exception.

The duplicate check in AnalyticDataViewBuilderImpl looks at two IdentificationSpecifiers. When both carry a version, it calls targetIdSpec.getVersion().getMarker().equals(...) and then label1.equals(label2) across the two label lists. A branch built with only a label ("L", no marker) has a null marker, so the first call dereferences null. The label comparison has the same risk if a label entry is null. My fix is to switch both comparisons to StringUtils.equals, which treats two nulls as equal and a null against a value as unequal. I am not restructuring the check to skip versionless parts or adding explicit null guards, because the null-tolerant comparison keeps the existing matching logic and only changes how nulls are handled.

The test should build a plan with two branches. s1 has label "L" and no marker. s2 has no label and marker "M". Each maps an attribute, order's amount and line's sku. Then getDependencyIds should return exactly two entries, with identifiers s1 and s2 in that order. That checks that no exception is thrown and that branches with different identifiers are not merged. It also checks order. I also need to import IdentificationSpecifier into the test. I still want to check whether a null label list itself can reach the inner loop, since StringUtils only covers the elements.